The JSON adapters for our network output models read and write the `__type` metadata by touching the underscore-prefixed member on each model directly. I want every adapter to go through one shared, idiomatic accessor instead, without changing the JSON wire format or the current behaviour when the key is missing.

Today `WorkerHelpCenterContactHourOutputJsonAdapter` reads `__type` from the JSON and assigns it to `result.__type` only when it is non-null. An absent key therefore keeps whatever the constructed object already holds. On write, it emits `value_.__type` under the name "__type". The sibling adapters follow the same pattern, including the TimeEntryDetail, DelayList, ObveDorPage and other WorkerHelpCenter ones. Each of them depends on that raw member name.

I plan to route all of these through a `type` accessor that lives in the `com.soldania.core.network.model` package. Because it is imported by name, it is probably a top-level extension property over `__type`, but I still need to confirm what backs it. The null check, or the `?.let`, has to stay exactly as it is so the "absent key keeps the default" rule holds. The JSON name "__type" must not change. A round-trip test should pin three things: "__type" is still read and written, an explicit value overrides the default, and an absent key leaves the inherited value untouched.